The sheet layout info class refers to its color helper through an opaque type named t_2. It uses that helper to compare, hash and print the sheet background and scrim colors. The name gives no hint that these values are Compose colors, so readers have to dig to learn what equals, hashCode and toString actually do. This file, and the rest of the code base with it, should refer to the Compose Color type by its real name, with no change in behavior.

StripeSheetLayoutInfo holds a sheet shape and two colors stored as longs, sheetBackgroundColor and scrimColor. Its equals compares the shapes with equals and the colors through the helper's c method. hashCode starts from the shape hash and reads a constant from the helper's l field. It then folds in the background color through FragmentUtils.hashLong and adds qk.t_2.a of the scrim color. toString renders both colors through the helper's i method. The helper today is imported as e2.t_2, a name that tells nothing. Related files are moving the same way: e2.t_2 becomes androidx.compose.ui.graphics.Color, and types like Modifier, Composer, TextStyle and Unit get their real names. So here I only swap the import and every use to Color, and keep the same members c, l and i.

I keep the call shapes and member names exactly as they are rather than switching to the usual Kotlin Color API. The goal is a rename with unchanged behavior. Rewriting the comparison or the string form would risk changing what equals and toString return. The javadoc and the inline comment mention the helper by name, so I update them to say Color too, or they will describe a class that no longer appears in the file. The qk.t_2 used for the scrim hash is a different class; I leave it fully qualified and untouched. The unused colorConstant local also stays as it is.

What still needs a look is whether every other file that imports e2.t_2 gets the same rename, so the project doesn't mix both names. A test should pin down that two instances with equal shape and colors are equal and hash the same. It should also check that changing either color breaks equality, and that toString still starts with "StripeBottomSheetLayoutInfo(sheetShape=".